The generated view-binding classes do not agree on which lookup helpers they call. ReadyToStartBroadcastingActivity's binding calls `findRequiredViewAs` for its typed fields, while other bindings use different names for the same job. The binding classes are meant to follow one helper vocabulary, and this one does not yet. Until it does, the project probably fails to build, or at least stays hard to read and maintain. The wanted outcome is for this binding to use the common required-and-typed lookup helper, with the same fields bound and the same behaviour as before.

In the binding constructor, each plain field is assigned with `ViewFinder.findRequiredViewAs(source, id, description, Class)`. That covers `ivAvatar`, `etInputRoomName`, `gvLiveRoomType`, `cbAgreement`, `flRoot`, `btnStartBroadcast`, `googleSequenceImage` and `ivBackground`. Click-only views such as `iv_back` are fetched with `ViewFinder.findRequiredView` and kept in a field like `view1093` so that unbind can clear the listener. `tv_agreement` is both a field and a click target, so it is looked up once, cast, and then given a listener.

The bindings are being aligned on one set of `ViewFinder` names. Other bindings are moving from `findTypedView` to `findRequiredViewAsType`, from `findView` to `findRequiredView`, and from `castTypedView` to `castView`. This file's `findRequiredViewAs` is a third name for the typed, required lookup, so it needs to become `findRequiredViewAsType` like the rest. I am keeping the arguments exactly as they are, including the id, the "field 'x'" description and the target class, so each field gets the same view and the same error text if that view is missing. I am not adding a wrapper or alias in `ViewFinder` for the old name. That would leave two spellings in use, which is the very problem being fixed.

This file needs a careful look beyond the typed lookups. The `findRequiredView` calls already use the common name and stay as they are. Elsewhere, the click listener's override is being renamed from `onClick` to `doClick` on `ViewClickListener`. The anonymous listeners here still need checking against that, since their method signatures don't appear in the lines I'm touching. The same goes for the cast used for `tv_agreement`, which should end up on `castView`. I also still need to check whether any other binding, or `ViewFinder` itself, still refers to `findRequiredViewAs`. If the helper is gone, any leftover call site will fail to compile.

A test should inflate the broadcasting activity's layout and run the binding. It should assert that every bound field is non-null and has the declared type, and that clicking `iv_back` and `tv_agreement` reaches `onViewClicked`. It should also check that unbind clears the fields and listeners. A second case, with a layout that lacks one of the ids, should confirm that the lookup still fails and that the failure names the field's description.